The gradual blur transformation misbehaves when it is used more than once or with different settings. Every instance reports the same cache key, so images blurred with one view height, blur height, transition range or radius can be served from cache for a different configuration. Also, a source shorter than the view permanently shrinks the instance's stored blur height and transition range, so each later call blurs a smaller area. The transformation should give consistent results on every call and a key that reflects its settings.

In transform, when source.getHeight() is less than imageViewHeight, the code scales blurHeight and blurTransitionRange by the height ratio. Those names refer to instance fields, so the scaling sticks. A 300 px source for a 600 px view halves the values, and the next short source halves them again. I plan to copy both fields into locals with the same names at the top of the try block. The rest of the method then works on per-call values without renaming every use, and the fields keep the configured values.

key() returns the constant "gradualBlur()". Transformation keys are probably used to build cache keys, so two differently configured instances collide. I will build the key from imageViewHeight, blurHeight, blurTransitionRange and blurRadius. Because key() reads the fields, and the fields now stay fixed, the key stays stable across calls. Without the locals, the key would have drifted as the fields shrank.

Both branches also recycle source too early. In the first branch, source is recycled right after copying it into result. In the second, it is recycled right after getBlurredBitmap, yet source.getHeight() is read later when destRect is built. I will move each recycle to just before return result, after the last use of source. Tests should check that calling transform twice with short sources gives the same blurred region both times. They should check that key() differs when any of the four parameters differs. They should also check that source is recycled only once the result is drawn.